The continuation class that resumes a suspended call is tied to a placeholder controller type and base class. Instead, it has to work with the seekable transition state of the Compose animation library, so that resuming a suspended animation call re-enters the real animation-running routine.

Right now SuspendCallContinuation extends a generic Continuation, keeps a reference to an AnimatedStateController, and its resume path sets the sign bit of label and calls AnimatedStateController.runSuspend. That controller is not the object the suspending logic actually lives on. The code that suspends is the animation-running routine of SeekableTransitionState, so the continuation has to hold that state as its outer reference. It also has to forward to the static accessor, SeekableTransitionAccess.runAnimations. The superclass becomes bq0, which probably is the continuation base the rest of the code expects; the name is unclear, so I'll confirm its constructor takes the completion Continuation, which I now import from kotlin.coroutines.

The label, result and savedArgument fields and the sign-bit marking stay unchanged, so the state-machine contract holds. I still need to check that runAnimations has the matching (SeekableTransitionState, Continuation) signature. A test should suspend mid-animation, resume, and confirm execution continues from the saved state index rather than restarting.